The connected-client handler in WorkCoroutine fails when it resumes after its first suspension, instead of waiting for the reader and writer and finishing normally. Each client should be served to completion without the handler breaking on resume.

In branch 6, the handler reads socket and scope from the coroutine's saved fields on every entry, whatever the state. Scope comes from third with a non-null cast to y_2. The comment says third is cleared after the first suspension, because only the writer is still needed. So on any later resume, third is null, and the non-null cast throws before the state dispatch runs. That is probably not an IO error, so it likely escapes the logging path rather than being treated as a normal client failure.

I make the cast nullable and assert non-null only where scope is actually used, which is the state 0 branch that launches the reader and writer. Since scope is a local val, the first assertion smart-casts it, so the writer launch on the next line needs no further change. I could move the whole read of third into the state 0 branch. I keep the existing shape to keep the fix small.

Other coroutine branches that clear their fields between states may have the same pattern and need a look. A test should connect a client so the reader suspends, let it resume, and check that the writer is awaited and g8.h.a is reached without an exception.